HomeViewModel2 doesn't line up with the consolidated shared types. It imports Logger from the old util.logging package, and it reads the response code from a field the shared RepositoryData no longer uses under that name. The view model should compile against the consolidated logger and response-code field, and keep publishing the user list only on a 200 response.

Right now HomeViewModel2 imports util.logging.Logger. In the command branch (mapping entry 1) it reads data.responseCode and publishes the list only when that value is non-null and equal to 200. Other files are moving to a single util.Logger, and the request tasks now write the code into repository.statusCode rather than responseCode. If HomeViewModel2 keeps the old names, it either fails to compile or reads a field the tasks no longer fill, and then the list would never update. FavoritesViewModel and MyPhotoSingleFragment make the same switch, so I'll follow their form.

The fix is a rename, not a behaviour change. I'll point the import at util.Logger and read data.statusCode. The null check and the == 200 condition stay as they are, so a null or non-200 code still leaves the previous value in place. I should check whether other consumers still read responseCode. A test should confirm the list is posted when statusCode is 200, and not posted when it is null or any other value.